The font fields filled by RequestType.loadCachedArchives (DisplayModes.p11Font, FontStore.p12Font and IndexMode.b12Font) are typed as the text-rendering class, which now goes by TextRenderer2 across the codebase. This loader still casts the loaded fonts to the old FontRenderer name. That cast no longer matches the declared field types, and the file will not compile until it uses the current renderer type.

Right now loadCachedArchives asks CappedScoreProvider.fontLoader.loadFont for the p11, p12 and b12 fonts, using HintConfig's config values times fixed multipliers, and casts each result to FontRenderer. It then loads the matching metrics into FontHolder2, FontHolder and ConsoleFontHolder. The rendering class is moving to the name TextRenderer2 throughout: ByteSetting.fontRenderer, WaveformEnvelope's local font, HintConfig's own font loaders, and the static camera helper on it, now smoothCameraStep. So FontRenderer is going away as the cast target, and the fields these casts assign to are probably declared with the new type too.

The fix is to cast to TextRenderer2 at all three loadFont calls. The arguments stay as they are: fontSource, the multiplied config ids, the two true flags and the byte. The metrics calls don't involve the renderer type, so I leave them alone. I could drop the casts if loadFont already returned the right type, but it probably returns a more general type, so the downcast is still needed. Other places in the project that still say FontRenderer need a look as well. There is no runtime behaviour to test beyond compiling. A smoke check that each font field is non-null after loading, and is an instance of TextRenderer2, would catch a mismatched cast.